The image cache has small pieces of noise that static analysis flags. `loadBitmapFromFile` keeps a local `bmp` that stays null on two of its return paths, and `downloadToCache` casts an `InputStream` to `InputStream`. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `loadBitmapFromFile`, `bmp` is declared as null at the top. It is returned unchanged in two places: when `downloadToCache` reports failure, and at the end after the preference entry for `keyPrefix + fileName` is reset to an empty string. Neither path ever assigns it. The success path probably returns the decoded bitmap directly. That is worth confirming before I drop the declaration, because if any middle section still writes to `bmp`, removing it breaks the build. Returning null literally on both failure paths says what actually happens. I prefer that to keeping a variable that only pretends to carry a result.

In `downloadToCache`, `connection.getInputStream()` already returns an `InputStream`, so the cast does nothing and can go. Nothing observable changes. The download still writes through `openFileOutput` with the same timeouts, a failed download still returns null and leaves the stored URL as it was, and the fallback path still blanks the preference. Any existing tests that cover the null returns and the cleared preference key should pass as they are.